The code that handles login preferences uses misleading local names. A SharedPreferences handle on the "LoginDetails" file is called currencyDetail, even though the app stores no currency data. An unused caught exception is called localException1. Readers should be able to tell what each variable holds. Behaviour must stay exactly the same.

In UsersListActivity, two places open the "LoginDetails" preferences and keep the handle in a local named currencyDetail. The first is the logout path, which sets "isLogin" to "No" and commits before Utilis.killAll. The second is saveLoginDetails, which writes admissionNo, class, rollNo and so on. The back-key handler also catches an exception into localException1 and ignores it. None of these names describe their contents. The shared-preferences helper class has the same currencyDetail naming pattern, so I'm cleaning it up across the project rather than in this file alone. There, the generic name prefs fits better, because those methods touch several different preference files.

Here I rename the handle to loginDetails, since it always points at "LoginDetails", and I rename the ignored exception to e. The editor is already called e, but it lives in a different block, so the names don't clash. I'm leaving the file names, keys, and the commit call exactly as they are, so stored data stays compatible. There is no behaviour change, so no new test is needed. A build plus the existing login and logout flows should be enough to confirm it.